VerifyCodeFragment overrides its fragment lifecycle callbacks under the unclear names B and G. onHiddenChanged already calls super.onHiddenChanged, yet it is declared as G. Readers cannot tell these are the standard onCreateView and onHiddenChanged hooks. They should carry the standard lifecycle names, consistently with the other fragments, so the code is readable and overrides line up with the framework.

Today VerifyCodeFragment declares a method B that calls super.B, inflates its layout, and sets the screen title. It also declares G(boolean hidden), whose body calls super.onHiddenChanged(hidden). That mismatch makes it plain that G is meant to be onHiddenChanged and B is meant to be onCreateView. I rename both to the framework names and point the super call to super.onCreateView, leaving the bodies alone. The @Override annotations then check the signatures against the base class. Renaming in place is simpler than adding forwarding wrappers and leaves no duplicate entry points.

The same rename has to land in every fragment that overrides B, G or L: HomeFragment, SilverUpgradeFragment, StoreListFragment, StoreMapFragment and others. ToolbarFragment and NavigationFragment probably need it too, or their overrides will not compile. Remaining callers of B or G still need a search. A test should confirm that the view inflates and that showing the fragment again runs the restore logic.